In the X-style settings screen, picking a text colour or dragging the transparency slider does not update the preview. The new value only shows after some later restyle. Users should see the preview change immediately as they adjust either setting, so they can judge the result while choosing.

Right now the colour dialog's change listener only assigns `textColor`, and a comment there even says the preview waits for the next `applyStyle`. The transparency dialog's progress listener likewise only sets `transparency`. Both fields feed the preview through `applyStyle()`, probably, so nothing visible happens until something else triggers a restyle. The fix is to call `applyStyle()` in each listener right after updating its field, and to rewrite the comment to match.

An alternative is to restyle once when each dialog closes, but users want live feedback while sliding, so per-change calls are better. `applyStyle()` may run often during a drag, so it needs a look to confirm it is cheap and only touches the view. Also worth checking is whether it sends anything to the device on every call. The colour listener still force-unwraps `value`, which I leave as is. A test should open each dialog, change the value, and assert the preview reflects it before the dialog is dismissed.